The chat files screen can show a wrong or duplicated list of grouped attachments. Items are grouped by day on a background thread, and the shared map and date formatter are touched without coordination. Reloading can also stack stale entries on top of new ones. Separately, saving a file silently does nothing when the output file cannot be opened. That failure should surface as an error instead of looking like success.

Right now the grouping work runs off the main thread and writes straight into `items` with `putAll`. The same map is read by `bindItems` on the main thread. It also never clears `items`, so a second load merges old day keys with new ones. Meanwhile `dateFormat` is a `SimpleDateFormat`, which is not thread-safe. It is used here for both `format` and `parse` while other code may be using it at the same moment. I'll compute the grouped, newest-first sorted map into a local value inside `synchronized(dateFormat)`. Then, on `Dispatchers.Main`, I'll clear `items` and fill it before `hideProgress` and `bindItems`. That way the map is only mutated on the thread that reads it. A null attachment list still produces an empty map, so the screen simply empties. I'm locking on the formatter rather than creating a new one per call because other uses of the shared instance probably exist and should lock on it too. Those uses still need a look.

In the save path, `fos?.use` skips the copy entirely when `fos` is null. The caller can't tell that nothing was written. Throwing an `IOException` with the message "Cannot open output file" sends this into whatever error handling surrounds it. Whether that handling reports the failure to the user still needs checking. Tests should cover two things: reloading twice gives no leftover days, and a null output stream produces an error.